The member row mappers and factories no longer line up with the current RTCPMeetingsMember fields (audioEnabled, speaking, stageStreamId and the rest), so mapping a meeting member row does not compile cleanly. Rows should map to members again, with non-null flags.

Right now MeetingMemberRowMapper takes a MeetingsMemberBuilder as its creator. It reads the boolean columns 7, 9 and 11 once with cursor.getBoolean, which returns a nullable Boolean, and passes each value along with the column after it. The member entity is now built from non-null flags named audioEnabled, enableVideoRestricted, speaking and so on. The factories around this class still use older parameter names such as isAudioOn, userDisplayName, isMuteSupport and isSpotLightMember. So the mapper hands nullable values to something that expects Booleans, and it is typed against a builder whose shape probably no longer matches the 22-column row function.

I will change the creator type to the row-mapper function type. I will also assert the three reads non-null with !!, which matches how the other columns in this invoke are already read, instead of adding false fallbacks. The table columns should never be null, so a null there should fail loudly. MeetingMembersRowMapper reads the same three columns and needs the same treatment. The factory lambdas also need their named arguments moved to rtcpUserId, name, enableAudioRestricted, stageStreamId and the rest. A test should map a cursor row and check that each flag lands in the right field, including the paired columns 8, 10 and 12.